The tutorials feedback feature declares only the network library and SolleVelModule as its dependencies. It should also depend on the tutorial module so that tutorial-related definitions are loaded whenever this feature is. Otherwise the feature can come up without what it needs.

Right now TutorialsFeedbackFeatureImpl overrides dependencies with an explicitly typed listOf<LibraryModule>(NetworkLibraryApi, SolleVelModule). The declared property type is List<DiModule>. The feedback feature probably needs definitions from the tutorial module, and with the current list nothing guarantees that module is loaded before this scope resolves.

I add TutorialModule.instance to the list and import it from app.di.modules2. The explicit LibraryModule type argument has to go. The tutorial module is probably not a LibraryModule, so I let the compiler infer a common DiModule supertype for the list, which still matches the property type. Using .instance suggests the module is reached through a singleton accessor rather than as an object; I still need to check that this is the right handle.

A test should build the feature's dependency graph and check that the tutorial module is included. It should also check that resolving the four scoped definitions no longer fails for lack of tutorial bindings.